The helper that lets our Robolectric tests read and tap Compose screens through the semantics tree can only tap a node by its text, optionally the nth one. The home has several cards with the same "See all" label, so a test cannot say which card's entry it means. It also cannot type into a text field. Because of this, tests that walk each home card and fill in a request form cannot be written. I want both possible: tapping a label that belongs to a named card, and entering text into a field.

Right now ComposeNodes collects the semantics nodes of a window through nodes(), checks them with shows(), and tap() clicks the clickable node holding the nth node that shows a text, using the OnClick action. Several home cards each show the same "See all", so tapping by text alone hits the first card. The card walk tests need "the See all of the News card". The cheapest way is to count. I find the card's title in the flattened node order, count how many nodes showing the target text come before it or at it, and hand that count to the existing tap. That keeps a single click path instead of adding a second lookup. It relies on nodes() returning document order and on tap's counting meaning the same thing. If the anchor is not found, the result is false, and that is what tests assert on.

For typing, I look for the first node that exposes the SetText action. When a label is given, it must also have a child that shows that label. Then I invoke the action with a plain AnnotatedString built from the text and two empty lists. This needs imports for Function1 and Collections. A null label means the first editable field. Returning the action's boolean lets the form tests check that the input was accepted. Tests should pin down that the News, Twitter and YouTube "See all" entries each reach their own list route.